The shared binding for the add-user and modify-user screens names its rows includeA through includeJ and its two buttons confirmButton and cancelButton. Those names say nothing about what each row holds, and the button names are misleading: the screen that sets "修改" on one and a delete action on the other has to know that cancelButton is the save button and confirmButton is delete. Every caller has to memorise a letter-to-meaning map, and one subclass keeps its own private aliases. I want every field named for what it shows, so the screens read clearly and cannot mix up rows.

Today BaseMainBinding declares ten AbstractIconTitleBinding or TextEditBindingBase rows named includeA to includeJ, plus tipsText, titleBar, confirmButton and cancelButton. The constructor's parameters have yet another set of names (a, message, primaryBtn, b, secondaryBtn, c, startInput, endInput, d, bar, e to h). A comment has to warn that d to h land in includeF to includeJ, so callers go by position and not by letter. That warning shows how fragile the naming is: three vocabularies describe the same slots.

I can recover what each slot means from how AddUserAct and ModifyUserAct use it. includeA carries "有效期", the aging type. includeB is the end time and includeF the start time. includeC is the user role. includeD and includeE are the nickname and phone inputs. includeH is the cycle. includeJ and includeI hold dayStartTime and dayEndTime. includeG is the user-number row that ModifyUserAct shows, filled from outId. ModifyUserAct sets "修改" on cancelButton, makes confirmButton visible and gives it ActionClickListener(11). So confirmButton is really the delete button and cancelButton is the ensure/save button. The current button names point the wrong way, and that is the strongest reason to rename rather than just add comments.

My plan is to give each field a semantic name: agingRow, endTimeRow, roleRow, nicknameRow, phoneRow, startTimeRow, userNumberRow, cycleRow, dayEndTimeRow, dayStartTimeRow, deleteBtn and ensureBtn. The constructor parameters get the same names, so field, parameter and assignment all agree. One option is to keep the letters and let each subclass alias them, the way ConnectTipsBinding does with infoRow1 to infoRow8 and editRow1/editRow2. I reject it. Those aliases are only numbered letters again, they help only that one class, and AddUserAct and ModifyUserAct would still use the letter names. Fixing the names at the source lets me delete the aliases entirely.

What I must not touch is parameter order or types. ConnectTipsBinding casts objs by index into the super call in base-parameter order, for example objs[16] into the third argument and objs[15] into the fifth. Reordering would silently rewire views. The super count of 11 also stays; only its comment changes to "the ten rows plus titleBar". The doc note about the two TextEditBindingBase rows keeps its meaning with the new names.

Every consumer has to follow. In ConnectTipsBinding, the setContainedBinding null checks switch to the base fields. Its constructor parameter b_ can become bindingComponent while I am there. AddUserAct's Kotlin property accesses change throughout, as do ModifyUserAct's requireBinding() calls, including the one inside the runOnUiThread lambda. Other files probably still reference includeX, confirmButton or cancelButton, so a project-wide search is needed. Since the fields are public, the compiler will flag any reference I miss.

A test should pin the wiring, not just compilation. After inflating the layout, it should check that deleteBtn and ensureBtn are the views the screens expect, and that each named row sits at its expected layout position. In ModifyUserAct, the "修改" label should land on ensureBtn and the delete listener on deleteBtn. The userNumberRow should become visible when outId is present and hide again when the server request reports an error.